The battle Action class has field and method names that describe a character (positions, hp, maxHp, gold, name, skills) rather than a battle action with sender, target, effects and a message. Battle code reading it is misleading. Rename them to match their real meaning, with behaviour unchanged.

Action reads like a character record, but battle code such as BattleManager treats it as an event: it switches on action.type and plays an animation from action.effectId. The current names are probably wrong guesses. So posX and posY become senderId and targetId, maxHp becomes count, hp and gold become hitEffectId and effectId, name becomes message, and the skills Vector becomes effects. The static debug flag becomes debugMode, and hasSpecialSkill becomes hasFollowUp. I am renaming instead of adding wrappers or comments because the wrong names invite misuse, and a rename keeps the class simple.

Behaviour must stay identical. The constructor still creates an empty Vector. The check still scans from index 1 and matches getInt(2) == 8. Whether skipping index 0 is correct still needs a separate look. Every reader and writer of these fields, including packet parsing and BattleManager, has to switch to the new names in the same step. A test should confirm hasFollowUp returns true only when a Record at index 1 or later has value 8 in field 2.